In PassiveAssistProfile, several repeated fields are declared with element types that do not describe the entries they hold: filters, schedules, fences, venues, tasks, notes, places, routes and paths. The message types are wrong in the field declarations, the index getters, the OrBuilder interface, the builder, and the message-class list used to parse the profile. Callers reading these entries get the wrong type and cannot reach the data they expect. Each of these fields should expose the message type its entries really have, consistently everywhere, while the remaining fields and the field order stay unchanged.

Each repeated field in PassiveAssistProfile is a `ce<…>` initialised from `dt.b` through a raw double cast, `(ce<X>) (ce) dt.b`. The type argument is therefore never checked where the field is declared. The message class the runtime actually creates for each entry comes from the `objects` array returned in `case 2`, where a class sits after each affected field's slot. Right now both places name ProfileFilter, ScheduleEntry, FenceEntry, VenueEntry, TaskEntry, ProfileNote and PlaceEntry for the affected fields. Those types do not match what these fields carry, so every typed getter such as `getFilter(int)` or `getPlace(int)` hands back the wrong message shape.

The cause is the element type assignments, not the access logic. Every getter is a plain `this.<field>.get(index)`, and that stays as it is. The fix is to retype each field, its getter, and its slot in the schema array. The mapping is filters to TypedEntryA, schedules to AreaEntry, fences to PlaceListEntry, venues to ModelEntry, tasks to TimingEntry, and notes to TypedEntryB. Places, routes and paths all move together to BoundsEntry, so those three still share one type. Fields such as conditions, actions, sources, hints, alerts, sensors, pings, history, segments, statuses, logs and traces keep their current types.

I could change only the Java generics and getters, but the raw cast would hide the mistake. The parser would keep building the old classes from the `objects` array, and the first `get` through a retyped getter would probably throw a ClassCastException. I could also change only the array, which fails in the same way from the other side. Both have to move together. The array is positional, so I have to replace each class in its existing slot and leave the surrounding "" entries and the slot order alone. For example, schedules and fences come before sources there, and filters after. That order differs from the field declaration order, so I need to match by field and not by where the field sits in the class.

The same signatures appear in PassiveAssistProfileOrBuilder and PassiveAssistProfileBuilder. The interface methods `getFilter`, `getSchedule`, `getFence`, `getVenue`, `getTask`, `getNote`, `getPlace`, `getRoute` and `getPath` need the new return types, or the `@Override` methods in both classes will not compile. The builder getters read through `((PassiveAssistProfile) b_3).<field>.get(index)`, so only their return types change. Any builder adders or setters for these lists, and any callers that store the results in variables of the old types, probably need updating too. That still needs a look across the project.

On edge cases, the count methods such as `getPathCount` are unaffected because they do not depend on the element type. Empty lists still start from `dt.b`, so a default instance behaves as before. The repeated SignalRecord and AssistTriggerProto entries in the array stay where they are, and I must not shift them while editing the neighbouring slots.

A test should build or parse a PassiveAssistProfile with at least one entry in each retyped field. It should then assert that each getter returns an instance of the new type without a cast failure, so the generics and the schema array are checked together. It should also confirm that places, routes and paths all give back BoundsEntry values, and that an untouched field such as hints still round-trips unchanged.